The period data helper filters records by status using bare numbers: 0 when collecting records that still need uploading, and 2 when listing records for display. Nobody reading these queries can tell what those numbers mean, and they can drift from the status values the period data model defines. The queries should express status through the model's own named values, with no change in which records come back.

Two lookups in this helper build `status<>?` filters from literal integers. The upload query, with or without a `user_slug` condition depending on whether `User.getLocalUser()` has a slug, passes `String.valueOf(0)`, meaning "not already uploaded". The display query, ordered by `starDayTime desc`, passes `String.valueOf(2)`, meaning "not deleted". `PeriodDataModel` already carries named status values, `STATUS_HAS_UPLOAD` and `STATUS_DELETE`. The risk is that these literals silently disagree with the model if its status codes ever change.

I'll reference `PeriodDataModel.STATUS_HAS_UPLOAD` and `PeriodDataModel.STATUS_DELETE` in place of 0 and 2, still wrapped in `String.valueOf` because the argument array is strings. I won't rework the where clauses or move the filtering into the model, since that would change behaviour beyond the naming fix. I still need to confirm that `STATUS_HAS_UPLOAD` is 0 and `STATUS_DELETE` is 2. If either differs, this becomes a behaviour change rather than a rename. Other places in the project probably use the same literals and deserve a look, but nothing else needs to change for these two queries. A test should check two things, for both the logged-in and the anonymous branches. The upload query should return every record except uploaded ones. The display list should leave out deleted records and keep the descending `starDayTime` order.